The Fraction class's method names are unclear: "isUndefined" and "reduce" do not say what they do. Rename them to isNaN and normalize, which describe the behaviour better, and keep how fractions and matrix row operations behave exactly as it is now.

In Matrix, the row-addition routine checks whether the current entry and the scaled factor are undefined before it combines them. When both are defined, it brings them over a common denominator (the least common multiple), adds the scaled numerators, builds a new Fraction and reduces it. Otherwise it stores 1/0, so undefined values spread through the row. Fraction is now being renamed: isUndefined becomes isNaN and reduce becomes normalize. This call site has to follow, or it will no longer compile.

I am only renaming the call sites. The arithmetic, the lcm logic and the 1/0 fallback stay as they are, and I'm not adding aliases under the old names. Other callers of isUndefined and reduce across the project still need a look, and Fraction's own tests should move to the new names too. A test should show that row operations give the same results as before, for both defined and undefined entries.